The pill-shaped RGB toggle view does not compile: it refers to its styleable attributes through a class that does not exist in the app package. It needs to read its custom `RGBView` attributes through the app's generated resource class so the module builds again.

The `RgbButtonView` constructor imports `soldafen.nginx.annularlight.R$styleable` and calls `obtainStyledAttributes(attrs, R$styleable.RGBView)`. It then reads its label with `getString(R$styleable.RGBView_text)`. The generated resources are nested classes of `R`, and Java source refers to them as `R.styleable`. A top-level `R$styleable` is not something the compiler resolves, so this file breaks the build. The same pattern appears elsewhere, for example `R$layout` and `R$string` in the favorites activity, and those get the same fix.

The fix is to import `R` and use `R.styleable.RGBView` and `R.styleable.RGBView_text`. Recycling the `TypedArray` and calling `init()` stay as they are, so runtime behaviour should not change. A test should inflate the view from XML with the `text` attribute set and confirm the label is read. It should also cover an inflation without the attribute, where `getString` returns null, to check the view still constructs.